On the explore screen, searching for something opens result tabs, and the first "everything" tab has a filter button. Picking "videos only" from that filter should make the app ask the server for videos alone. The grid should then drop the pictures, and the button should read "Videos only". Nothing checks this today, so the filter could stop reaching the server, or its label could fall out of step with the results, and no one would notice. This flow needs a test that fails if either happens.

The search tests already drive the explore screen through MenuActivity. They type into etExploreTwoSearch, wait for the server's tabs, and check the recent-searches row. They use awaitMain to wait on the main looper and tear the screen down with pause, stop and destroy. I can reuse that setup: create alice and bob as accounts, and have bob post one pic and one video_clip, both tagged "bobcats". Searching "bobc" should then show two tiles on the everything tab before any filtering.

Counting tiles needs care. The pager's pages are RecyclerViews, and a page can hold rows other than previews, so I only count children whose id is exploreTwoContentPreview. I also take the first page whose adapter actually has items. That way the count does not depend on which page the ViewPager2 has laid out first. I wait for currentItem to be 0 and two tiles before touching the filter, so the starting state is proven and not assumed.

The filter opens a bottom sheet, and its list is not something I want to reach by an id this test would have to know. So I clicking tvFilterButton, idle the main looper, take ShadowDialog's latest dialog as a BottomSheetDialog, and search its decor view recursively for the first RecyclerView. Under Robolectric that list has no children until it is measured and laid out, so I lay it out at a phone-sized frame myself. I then click the child at position 2, which is probably the videos-only option. If the option order changes, the closing assertion catches it, because it checks both the label text "Videos only" and the drop to a single tile. Together those show that the new request went to the server and was not just a relabel. I considered checking the server's logged query instead, but the visible result is what a user relies on, and it needs no extra hooks into the fake backend.

The test file needs imports for BottomSheetDialog and ShadowDialog, and the new test ends with the same teardown as its neighbours. The test should pin down two things: the everything tab starts with both kinds of content, and after choosing videos only it shows just the video with the matching label. A separate gallery test for saving a picture from the content sheet lands alongside this. It follows the same dialog-and-layout pattern but touches a different screen, so it does not affect this one.